Rows in the red pack list do not follow the width, height and margins declared on the root of the red_pack_item layout. They come out with default sizing instead. Each row should render with the layout parameters its item layout declares, so the list looks as designed.

In onCreateViewHolder the red_pack_item layout is inflated with a null root. The existing comment says why this goes wrong: without a parent, the inflater has nothing to build LayoutParams from. So the root's layout_ attributes are thrown away, and the LayoutManager applies its own default params. Margins and the declared width or height on the item root are lost. The fix is to pass the RecyclerView parent with attachToRoot false. The inflater can then generate proper RecyclerView.LayoutParams from the XML, while RecyclerView stays in charge of attaching the view. Passing true would be wrong, because RecyclerView adds the child itself. Once the call is fixed, the comment about the null parent no longer holds, so it should go.

ScreenAdapterTools.getInstance().loadView(view) still runs after inflation. Now that the view carries real params it may rescale them, and that probably needs a look to confirm sizes aren't adjusted twice. A test should check that an inflated row's LayoutParams match the margins and dimensions declared in red_pack_item.